The agencies screen no longer builds against its presenter's current API: the fragment assigns the proposal id and the "only with baggage" filter as properties, which the presenter no longer supports. The screen should again hand both arguments to the presenter, so it shows the right proposal's agencies with the right filter.

In `loadArgs` the fragment reads its arguments and, when they exist, writes `EXTRA_PROPOSAL_ID` into `presenter.dataSourceId` and `EXTRA_FILTER_ONLY_WITH_BAGGAGE` into `presenter.filterOnlyWithBaggage` using property syntax. The presenter probably now offers only `setDataSourceId` and `setFilterOnlyWithBaggage` methods with no matching getters. Without a getter, Kotlin does not treat them as a property, so the assignments fail to compile. The fix is to call the setters directly. I could add getters or real properties to the presenter, but the fragment only ever writes these values. Widening the presenter's API just to keep assignment syntax is not worth it.

The nullability of `setDataSourceId`'s parameter still needs a look, since `args.getString` can return null. `getBoolean` falls back to false when the key is missing. The `EXTRA_LAST_SELECTED_TICKET_SOURCE` read, whose result is discarded, stays as it is. Any other code that touches these presenter members needs the same check. A test should confirm that a fragment with arguments passes both the proposal id and the baggage flag to the presenter, and that a fragment without arguments sets nothing.